The test helpers InventoryKit, SaleKit, Home, AccountTest and OrderTest each carry their own copy of the same "run the main looper until the server has answered, up to 10 seconds" wait loop. Copies like this drift apart. There should be one shared wait that every test uses, with the same behaviour as today.

Right now InventoryKit.await idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It then checks done(), sleeps 10 ms, and keeps going until done() holds or 10 seconds pass. It returns true on success and false on timeout. SaleKit, Home and OrderTest have the same body word for word. AccountTest's version returns Unit. A fix or timeout change would have to be made in five places.

I'll move the loop into a single top-level function, awaitAnswer, next to TestServer, since that file already owns the shared stub server these waits depend on. I'll keep each helper's await as a thin wrapper instead of rewriting call sites, so existing tests compile unchanged. InventoryKit.await still returns Boolean, and AccountTest keeps its Unit signature by ignoring the result. The Looper and shadowOf imports in this file probably become unused and need checking. No new test is needed. The existing suites passing with identical timeouts is the check that behaviour held.